Several phone test classes each repeat the same five-step dance to reach the TV tab: find MainFragment, wait for its view, tap bottom-bar item 1, wait for TvFragmentNew, wait for its view. The copies drift. One TvTab helper uses selectTab instead of a tap and has its own waitFor. Tests should reach the TV tab one shared way.

Today RemoteControlFragmentTest, like TvChannelListTest, TvChannelFavouriteTest, TvGroupChatTest, ChannelScheduleReminderTest and TvOrderHintTest, inlines the same sequence. Some copies skip waiting for tv.getView(). The voplayer TvTab class calls tabs.selectTab(1) rather than clicking the bar, and keeps a static waitFor that idles the main looper with a 15-second limit. That waitFor duplicates Phone2's. I'll add one static helper in Phone2 that takes the MainActivityNew and returns the TvFragmentNew. It taps bottomBar.getItem(1) the way a user would and always waits for the view. Each test then makes a single call.

Going through the bottom-bar click, not selectTab, keeps every test on the user's path. Waiting for the view in all cases is harmless for the tests that did not wait before. TvTab drops its own waitFor, so PlayChannelTest has to switch from TvTab.waitFor to Phone2.waitFor and import Phone2. It's probably worth checking other callers of TvTab.waitFor too. The existing tests, now routed through the helper, are what pin the behaviour down.